The getters in DoorAccessQRKey, and in several other model and helper classes, copy a field into a local variable of the same name and then return that local. This adds noise and shadows the field for no purpose. It makes the simple accessors look as if they do something more. We want each accessor to return its field directly, with the same behaviour and the same signatures. That makes these classes easier to read and review, and it stops static analysis from flagging redundant locals.

Every getter in DoorAccessQRKey does the same two steps. It declares a local whose name matches the field, such as authId, qrType, keys or qrTimeout, assigns this.field to it, and returns the local. The local is never touched between assignment and return, so it does nothing. Because it has the same name as the field, a reader has to check that nothing sneaky happens in between. The pattern repeats in KeyItem, AccessCategory, Authorizerecord and GetConferenceNamespacesCmd. Non-getter code has the same assign-then-return shape, for example in TimeHintHolder.formatTime, BitmapLruCache and FileManager. I'm cleaning all of these up at once so the codebase stays consistent.

For DoorAccessQRKey, I make each getter simply return this.field. I keep the explicit this. qualifier. It matches how the setters already refer to fields, and it keeps the intent obvious. Return types and visibility stay the same. The setters are not touched.

Behaviour is identical. For primitives, the copy into a local already returned the value, and returning the field does the same. For the ArrayList fields keys and floors, the old code returned the same reference through a local, so callers already received the live list. This refactor neither adds nor removes defensive copying, and I'm deliberately not changing that here. Nothing else needs to change for these call sites. No dedicated test is needed beyond the existing build. If one exists, a round-trip set/get test per field is what would pin down that each getter still returns exactly what its setter stored.